When the inner adapter wrapped by HeaderAndFooterRecyclerViewAdapter sends fine-grained notifications (item range changed, inserted, removed or moved), the wrapped list does not react. Only a full notifyDataSetChanged gets through. Inner BaseRecyclerAdapter items bound through the wrapper also do not record their bind position. These notifications should reach the RecyclerView, with their animations, and position lookups inside wrapped items should match what the base adapter records.

Right now the observer that the wrapper registers on mInnerAdapter overrides only onChanged, which it forwards as notifyDataSetChanged. The other AdapterDataObserver callbacks keep their default behaviour, which as far as I know does nothing. An inner notifyItemInserted or notifyItemRemoved therefore probably never reaches the RecyclerView. I will override onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved and forward each one. Inner items occupy positions 0 up to the inner count, and the footer is the last row, so inner positions map one-to-one with no offset. The footer's own position shifts through RecyclerView's normal bookkeeping. Moves are forwarded as notifyItemMoved(from, to) and itemCount is dropped. I am fairly sure RecyclerView only handles single-item moves anyway, but that is worth confirming.

Second, onBindViewHolder calls the two-argument mInnerAdapter.onBindViewHolder. BaseRecyclerAdapter records holder.mBindPosition in the payloads overload, and getPosition otherwise falls back to getAdapterPosition. I will call the three-argument version with Collections.emptyList(), so a wrapped BaseRecyclerAdapter records the position the same way a bare one does. The comment on getPosition then needs to describe this rule instead of the old two-argument case. A test should insert and remove items in the inner adapter and check that the wrapped list updates with the footer still last. It should also check that a bound holder's recorded position equals the bind position.